On the "back" sign-in screen, a failed sign-in leaves the user stuck. If the account can't be loaded, for example while offline, or Firebase rejects the Google credential, the loading animation stays up and the form and back arrow stay hidden. The user can neither retry nor leave. After any failed sign-in, the screen should return to the form with the back arrow visible, and the user should stay signed out.

Today, AuthBackActivity hides the form and back arrow and shows the waitDialogue animation while it loads the account. Two failure paths never undo that. When AuthBackViewModel's loader reports onLoadingError, the view model only calls println(). The activity's listener onLoadingError is empty anyway. Separately, when signInWithCredential fails in firebaseAuthWithGoogle, the else branch only logs a warning. So the screen hangs on the animation. I'll have the view model forward the error to listener.onLoadingError(). In the activity, both failure paths will restore the same state: waitDialogue gone with its animation paused, hidingLayout visible, arrowBack visible. The loader callback may not arrive on the main thread, so that path goes through runOnUiThread. The Firebase task listener probably already runs on the main thread. Duplicating four lines is acceptable for now, though a small shared helper might be tidier.

The test in AccountTest should cover both paths on the same activity instance. First, sign in offline and wait until hidingLinearLayout is visible again. Then, back online, answer a Google sign-in with an intent carrying only an ID and no ID token, so Firebase refuses the credential. The test should check that the answered activity is still `back`, that the form and backButton are visible, and that prefs.isAuth() stays false.